The translucent status bar setup in UserInfoDialogActivity, and the soft-keyboard hiding in the fingerprint recommend state, still go through small one-purpose helpers (StatusBarUtil, KeyboardUtils). Callers should use the shared core utility instead, so the SDK carries one place for these window and keyboard helpers.

Today UserInfoDialogActivity's onCreate adds FLAG_TRANSLUCENT_STATUS to the window and then calls StatusBarUtil.applyTransparentStatus(this). WFingerprintPayRecommandState calls KeyboardUtils.hideSoftKeyboard(getActivity()) after it forwards the result to BankCardNavigator.payResultCallback. Both are thin wrappers. BaseCoreUtil probably already offers the same behaviour as setTranslucentStatusBar and hideSoftkeyboard. The lowercase "k" in hideSoftkeyboard is easy to mistype. I switch each call site and its import, and I change nothing else in onCreate, including the explicit window flag.

The open question is whether BaseCoreUtil.setTranslucentStatusBar does the same thing as the old helper. If it also sets the translucent flag, the explicit addFlags call becomes redundant but harmless. If it behaves differently on some API levels, the half-screen dialog could draw under the status bar. I still need to read its body. Other callers of the old helpers need finding too, before those helpers can be deleted. A test should pin down the status bar look of the dialog host and that the keyboard hides after the recommend callback fires.